The trip planning tests do not yet cover turning the device on the trip result screen. If the screen is recreated while the routes are still loading, or again once they are shown, it should still list the routes. A tap on a ride should still ask for a maps app, and a tap on a reminder should still ask for a calendar. Stops picked up from a search should be stored once, not again after a turn. Without this coverage, regressions in the most used screen go unnoticed.

The trip planning test opens TripResultActivity with the search intent and waits for idle. It then checks the first ride's arrival station and that the empty-result layer is gone. Finally it opens StationsDatasource and expects one suggestion for "Waldschlößchen". Nothing recreates the activity, so a result that arrives at a destroyed instance, or is lost after a turn, would pass. The monitor test gets the same treatment, so I want one approach for both. I need a way to keep the background request from finishing until the activity has been recreated. A hold on tasks in AppState that hands back a Runnable to release them probably fits best. The test builds the activity through an ActivityController, calls recreate(), runs the answer, and idles.

After the answer arrives, the new instance's listTripResults must be visible with 3 groups. Then I turn it once more with nothing pending and check that it still responds. Expanding group 0 and clicking position 1 should give the alertMapsNotInstalledTitle dialog. With donations set through GoogleBilling, clicking buttonReminder in the group view should give alert_calendar_not_installed_title. Both assertions read the strings from turned.get(), because the old instance is gone.

A result delivered twice, once per instance, could store the collected stops twice. So I also check StationsDatasource.getCollectedStations. Going by the test's own comment, the call with true should return the new stops and the call with false nothing. The exact meaning of that flag still needs a look before I rely on it.